The address adapter still carries names copied from the contact code. The row's button field is called addTv even though it is a Button. The click handler calls a method named addContact although it adds an address. The response variable is called addAddress, the same as the action. Anyone reading or changing this adapter has to translate every name back to what it does. The names should say what the code actually handles, and behaviour must stay exactly the same. Similar leftovers in sibling adapters and activities are being tidied at the same time.

Right now AddressAdapter inflates item_address and stores the btn_sub button in a ViewHolder field named addTv. On every bind it sets a click listener that calls addContact(address). That method starts a thread, posts the stored uid, area code and title through invokerAddAddress, and keeps the result in a local variable called addAddress. If the code is 1 it sends message 1 to msgHandler; any other code, or a caught exception, sends 0. The logic is fine. The names are what mislead: "Tv" suggests a TextView, "Contact" suggests the wrong entity, and a local named after the action reads like a method call.

I am renaming only. addTv becomes addBtn, addContact becomes addAddress, and the local becomes response, the same generic name I am using in AllAddressAdapter and SetActivity. The method name addAddress is free once the local is gone, so the method and the response no longer shadow each other in the reader's head. I will leave the layout id btn_sub, the request arguments and the message codes exactly as they are. The listener is still replaced on every bind, so recycled rows keep sending their current address.

Everything touched is private, or it is the inner ViewHolder, but I should still search the project for any other use of ViewHolder.addTv or addContact on this adapter before building. There is no behaviour to test beyond what existed before. A quick check is enough: tap the button, confirm the same request still goes out, and confirm that success and failure still post 1 and 0.